The localizers and networking code rely on unclear in-project JSON wrappers (JsonMapper, JsonConverter and similar) and an oddly named start2 lifecycle hook. Move JSON handling onto the standard Gson library and restore the conventional start override so the code is readable and maintainable.

GpsLocalizer currently parses the "data" string from the response with a JsonMapper into a LocationBean. It then sets the longitude from the GPS fix. Its lifecycle hook is start2, which calls super.start2. These names are unclear. Gson's fromJson(String, Class) takes the same arguments, so the parse line needs only the type and import to change. I'll keep the local variable name jsonMapper to keep the edit small. The hook becomes start calling super.start, which only compiles if the base Localizer also renames start2 to start. I still need to confirm that, and to update any callers of start2.

IpLocalizer gets the identical treatment. ApiManager, ProgressCallback and JsonUtils also move to Gson, GsonBuilder, JsonElement, JsonSyntaxException and the androidx fragment classes. Error handling stays the same: failures still call notifyFailure. A test should check two things. First, a GPS response whose "data" field holds valid JSON yields a LocationBean with the device longitude. Second, a missing URL still triggers notifyFailure from start.